The view-binding classes for the procedure history screen and the other screens call helpers through an unclear import, l.b.c, using the one-letter methods c.a and c.b. That is hard to read, and it ties the bindings to a name that does not match the ButterKnife runtime the project depends on. The bindings should use the library's real, readable helper API. The views found, the casts and the error descriptions should stay the same.

Right now ProcedureHistoryFragment_ViewBinding fills rvProcedureHistory and emptyLayout by nesting c.b(source, id, description) inside c.a(view, id, description, Class). Reading the arguments, c.b is probably the required-view lookup and c.a the checked cast. The cryptic package l.b may not resolve against the ButterKnife artifact, and either way nobody can tell what these calls do. I am mapping them to Utils.findRequiredView and Utils.castView from butterknife.internal. The argument order is identical, so every id, type and "field '...'" message stays exactly as it is.

I am renaming the calls rather than writing findViewById with manual casts. That keeps the binding in the form the library's unbind logic expects, and it keeps the failure messages the same. The same mapping goes into ProcedureContentFragment, ApproveSignBusinessWorkflowActivity and SPUploadFileBusinessWorkflow. In that last file the click listener base, b, becomes DebouncingOnClickListener, and its overridden a becomes doClick. I should grep for any other l.b imports left in the project. A test should check that a missing R.id.layout_empty_data still throws with the same field description, and that the casts still give the right types.